A correct gesture on the unlock screen, or saving a new gesture when the caller is not expecting a return, should open the main screen. Today the code that opens it relies on a runtime cast that throws unless the activity is an ActivityLauncher, so that step can crash. Both flows should reliably open the main screen.

In UnlockGesturePasswordActivity, when the encoded pattern matches the stored gesture, the code sets the lock view to Correct. It then builds an ActivityJumper.JumpBuilder, passing the activity cast to ActivityLauncher, and targets MainActivity. The existing comment says the cast throws unless the activity is an ActivityLauncher. If it throws, the user has just drawn the right pattern and crashes before the toast and the finish that clear the lock screen. CreateGesturePasswordActivity has the same cast on its path where jumpFromTag is not 1.

I will pass the activity straight to setLauncher with no cast, in both places, and drop the unused ActivityLauncher imports. This only compiles if setLauncher accepts these activities directly, so I still need to check that BaseActivity or the setLauncher signature allows it. I prefer this to keeping the cast and making each screen implement the interface, because the compiler then checks the type and nothing fails at runtime. A test should confirm that a correct unlock starts MainActivity, shows the toast and finishes. It should also confirm that creating a gesture with a tag other than 1 opens MainActivity, and that a tag of 1 does not.